The test suite is hard to follow. Crafting steps are copied between tests, the rules test never plays a full round from the phone, and the scores test seeds six players and then overwrites Fay's score before checking the board. I want the tests trimmed and made consistent, so each one reads as one clear scenario: the scores test should check the ranking that comes straight from the seeded data.

Right now ScoresTest fills in high scores for six names from paired arrays (30, 30, 20, 20, 20, 10), and then calls setHighScore again for "Fay" with 12. It saves the data, runs the "scores" command as a fresh EntityPlayerMP "Gus" with stdout captured, and expects "3. Fay - 12". The extra overwrite tucks a second concern, updating a score that already exists, into what should be a plain ranking check. It also makes the expected text disagree with the seeded arrays, which a reader has to reconcile. I am rewriting the neighbouring tests anyway. LoadTest and the new end-to-end GameTest will share Start.craftFlappyPhone. So I want this test to show only grouping and ordering: ties joined with "and" or with commas and "and", rank numbers that skip nothing, and "N/A" filling slots 4 and 5.

I drop the Fay overwrite and expect "3. Fay - 10", which matches the seeded arrays. I also move the lanvivia imports ahead of the java.io ones, to match the import order used in LoadTest. I keep the capture of System.out but make it a plain redirect, call the command, then restore System.out right away. The assertion still compares the whole UTF-8 output with %n line endings, so the header and every rank line stay pinned. How a repeated setHighScore call behaves probably deserves a test of its own later, rather than living inside this one.